Every Robolectric job test class in the jobs package carries its own copy of the same start-up code. Each one launches the game, enters it once behind a private static flag, waits for the home screen, and closes the daily notice. Each class also has its own reflective field reader, and some also copy the code that reads the top popup's text. These copies have already drifted apart; one class closes the notice by tapping a fixed screen position. The growth job tests should take all of this from the shared game harness, so that each test starts the same way and a fix needs to be made in only one place.

GrowthJobsTest has its own @Before. It calls GameHarness.launch() and uses a private static entered flag so that enterGame() runs only once. It then waits until Scene.getCurrentScene() is the loading scene, runs ten frames, and, if the dailyNoticeWidget window is open, taps the last child of notice.rootMenu and waits for the window to close. Near the bottom of the class there are two helpers. popupText() joins the PagedText lines of the top popup's messageText field. get() walks the class hierarchy to read a private field by reflection. FormsJobsTest and PvpFormsJobsTest hold near-identical copies of this code, and the Pvp one closes the notice with tap(454, 26).

The harness is the natural home for this, because it already owns launch, enterGame, frames, waitFor and tapWidget. I am moving the entered flag into GameHarness. It sits beside the JVM-wide activity, which is also shared by the test methods of a class, so a single flag there should do the same job. The harness gets a home() that runs the whole start-up sequence, with ten frames and the notice closed through its close button, not through a fixed screen position. It also gets public static get() and popupText(). In the harness the notice's root menu is read through getRootMenu(), not through the field directly. I am also adding the PvP test's server() lookup while I am there.

In GrowthJobsTest the @Before becomes a single call to GameHarness.home(). The local get and popupText go away, and static imports take their place, so the call sites keep their short names. The java.lang.reflect.Field import is no longer needed. touch() stays, because only this class uses it. The DialogWindow, Widget and Scene imports probably still have other users in the file, but that needs a look.

Behaviour should not change. Each test should still start on the home screen with no notice open, and popupText should return the same joined text. For the Pvp class the change means five frames become ten and the notice is closed by its button, not by a screen tap, which is worth watching. Running all three job test classes after the move should confirm that the shared entered flag does not leave a later class without the game entered, since the classes now share one flag.